ErrorProcessor cannot be built or trusted right now. It logs through a logging.core.Logger class. It posts to the EventBus with a method named d, which is unclear. Its toast path builds the RxJava chain from short letter-named classes and methods (rx.b_2.a, rx.a.b.a_2.a, .b). None of these match the real APIs of RxJava 1, RxAndroid, EventBus or Timber that the rest of the app uses. I want the file to compile against those libraries. It should keep its behaviour: ban and lock events, token error events, a localized toast for other positive codes, and a no-network event when there is neither a code nor a message.

Today process() checks for a positive errcode and logs it. It then sends ACCOUNT_BANNED and ACCOUNT_LOCKED to an AccountBannedEvent, and TOKEN_MISSING, TOKEN_INVALID and TOKEN_EXPIRED to a TokenErrorEvent. For any other code, when sShowLog is on, it looks up a string named "error_" plus the code and toasts it on the main thread. When both the code and the message are null it posts a NoNetworkEvent. The logic is sound. The call sites are not: sBus.d, Logger.error and the rx.b_2/rx.a.b.a_2 chain are not the public APIs of the libraries this project depends on. The same cleanup in the chat provider and FeedbackFragment suggests the codebase is moving to RxJava 1 names (Observable.create, map, flatMap, just, observeOn, subscribe) and to timber.log.Timber.

I'll keep the control flow exactly as it is and only fix the calls. The import becomes Timber, and both Logger.error calls become Timber.e(throwable, message) with the same "ErrorProcessor::process" tag. EventBus posting becomes sBus.post. The toast becomes Observable.just(id), then observeOn with AndroidSchedulers.mainThread(), then subscribe with the toast action and a Timber error handler. I'm keeping the fully qualified rx names inline rather than adding imports, so the change stays local. I could rewrite the toast as a Handler post, but the Rx form matches the rest of the app, so I'm not doing that.

Some behaviour must stay as it is. Zero or negative codes that carry a message do nothing. sBus and sContext are still null until init() runs. A missing string resource (id of 0) shows no toast. Callers such as RxUtils.NetErrorProcessor probably rely on this class, so they still need a look. A test should post each kind of code to a test EventBus and check which event arrives. It should also check that a null code with a null message gives a NoNetworkEvent, and that a positive code with no matching resource neither crashes nor toasts.